The wish list screen no longer builds against the current dependency setup. Its Kodein `instance` import doesn't resolve, and its wish-item click callback no longer matches the listener contract. That contract now passes a read-only list of results, not a mutable one. The activity needs to compile and behave as before.

Right now WishListActivity imports `instance` from `org.kodein.di`. The Kodein version the project uses probably exposes it under `org.kodein.di.generic`, so the `by instance()` delegates fail to resolve. The fix is to point the import there rather than rework the injection. Other screens such as CountryFragmentPopup already use `by instance()`, and this file should match them.

`onWishItemClicked` currently takes a `MutableList<Result>`. The wider codebase is moving callbacks and response models to read-only `List`; OrdersListActivity's `onOrderListItemClick` is one example. So `WishListItemClickListener` probably now declares `List<Result>`, and the override must match or it won't compile. I still need to check whether anything in the handler mutates `mWishList`. If it does, that code has to work on a copy or on the adapter's own list. The "delete" branch that records `mPosition` should keep the same behaviour. A test should confirm that clicking delete still stores the clicked position.